The view binding classes, FragmentSearchAllPlaceholderBinding among them, look up their child views through a helper named `c.o` from the `androidx.compose.ui.input.key` package. The name is unclear, and the call is followed by an explicit cast. Nothing in the code tells a reader what the call does. It also ties plain View-based binding code to a Compose input-key package that has nothing to do with layouts. I want these bindings to use the standard view binding lookup, so they read like ordinary binding code and depend only on the view binding library. Behaviour must stay the same.

Right now `bind` in FragmentSearchAllPlaceholderBinding walks a labelled `missingId` block. It sets `id` to each resource in turn: ivEmpty, ivPlaceholder, llActions, llEmpty, rlPlaceholder, tvExploreCourse, tvMessage and tvTryAgain. For each one it calls `c.o(id, rootView)`, casts the result to the expected widget type, and breaks out on null, so the failure path can name the id that was missing. The lookup works, but `c.o` is an unclear helper that comes from `androidx.compose.ui.input.key`. That import is the only reason this file touches Compose.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper meant for exactly this job. It is generic over the return type, so the explicit casts go away. The argument order is reversed, with rootView first and id second, and I need to get that right at every site. I could inline `rootView.findViewById(id)` instead, but that would still leave hand-rolled code in place. Using the library helper keeps every binding uniform. The control flow stays the same: the label, the order of lookups, the null checks and the assignment to `id` before each lookup, so whatever reports the missing id still gets the right value. I still need to check that `c.o` really was a plain child lookup with the same null-on-miss behaviour, so that swapping it changes nothing.

The same pattern appears across other bindings, including StatePlaceholderBinding, ActivityCallBackBinding and RetryStateBinding, some of which use the fully qualified name. All of them should move together, each gaining the `ViewBindings` import and, where present, dropping the `c` import. A test should inflate this layout and check that `bind` returns the expected views. A second test should remove one view and check that the exception names that id.